The WebView pigeon test names its channel-prefix constant with a single letter, `P`. Readers have to look up its declaration to learn what it holds. The constant should carry a descriptive name so that the calls that build channel names read clearly. The test's behaviour must not change. This belongs to a wider effort to give unclear identifiers across the codebase meaningful names.

In `WebViewPigeonTest` the string "dev.flutter.pigeon.webview_flutter_android." is stored in a private static final field called `P`. It is joined to a channel suffix in the `pigeon` helper. It is also used directly in the evaluateJavascript test, where the message goes through `dartExecutor.dispatch` so that the reply callback can be captured. At both places, `P + channel` says nothing about what is being prepended. I'm renaming it to `CHANNEL_PREFIX`, which states its role. I'm keeping it a constant rather than moving the string into `pigeon` alone, because the dispatch call bypasses that helper and still needs the prefix.

This is a pure rename. The value, the field's modifiers and every concatenation stay the same, so the tests send to exactly the same channels. The only places to update are the two uses in this file. I'll check that nothing else in the project refers to it, though as a private field it can't be referenced elsewhere. Existing tests need no changes, and no new test is needed, since the behaviour is the same. Similar renames elsewhere, such as a parameter in `CommonUtils.decodeBuffer`, are part of the same cleanup.